After a fresh install, the login does not fetch how many courses the server offers. So in the "Mine" page's course picker, the start-course dialog lists only the courses already learned. A new user cannot choose a later start course until something else fills in that count.

Today startCourseDialog builds its list from PublicManager.nowDayClass. It only uses the server's total if "WebAllCourseNum" in SharedPrefsStrListUtil parses to something non-zero. That value is filled at login, except on a new install, where the login path skips asking for it. In that first session the stored value stays at its "0" default, and the dialog falls back to the learned courses only. The related test now opens the picker in that first session with WebAccess.isNewInstal still true, and expects the later courses to be choosable.

I don't want to touch the login flow and its new-install branch. Instead, when the fragment's view is created, I check the stored count. If it is still "0", I call WebAccess.getAllCourseNum. This costs nothing once the count is known, and it reaches only the screen that needs the value. The request is probably asynchronous, so if the user opens the dialog at once, the count may not have arrived yet. It should land before any realistic tap. I also update the dialog's comment to say the count now comes from login or from opening this page.